Every group-chat test in GroupJobsTest, and in GroupRulesTest too, builds its test group by hand. Each one makes an id from "g" plus a fresh phone number and then calls the server's Groups.create with the name 房友群, an owner and a list of members. These two lines are copied into close to a dozen tests, and each copy imports Groups and Arrays only for this. I want the tests to make a group of an owner and some members in one call that returns the group's id. That keeps the tests short and means group setup only has to change in one place.

In GroupJobsTest the tests that need a chat group all begin with the same two lines. One builds `groupId` as "g" + RedSupport.tel(). The other calls `Groups.create(groupId, "房友群", owner, Arrays.asList(...))` with whatever members that test needs: one member, two, or four in the contacts test. GroupRulesTest does the same thing. The only reason either file imports `com.ixlelin.why.server.Groups` and `java.util.Arrays` is this setup. GroupJobsTest also imports `Prices`, and I should check whether anything in it still uses that import.

RedSupport already holds shared fixtures of this kind. `product()` publishes and opens a code and returns it, and `tel()` hands out fresh numbers. A group fixture belongs next to them. I plan to add a static method on RedSupport that takes the owner and then the members as varargs, makes the id the same way as now, creates the group under 房友群, and returns the id. Varargs fits how the tests will call it, for example `group(owner, me)` or `group(owner, zhang, an, bob, li)`. The call reads like the group it builds. Inside, `Arrays.asList(members)` produces the same list the callers pass in now.

I could have added a helper to each test class, or put it in a shared base class. But both files already depend on RedSupport for `tel()`, `chatLogin` and `product()`, so RedSupport is the natural home and no new type is needed. I'm keeping the name 房友群 and the "g" prefix fixed and not adding parameters for them, because no test uses a different value. Making them parameters would only add noise. If a test needs a different name later, an overload can handle it.

Edge cases are small. Some tests look up the group by this id through intents ("groupId", "userId"), so the id has to come back in exactly the same form as before. Keeping the "g" + tel() construction inside the helper guarantees that. If there are no members, varargs gives an empty list, which should match what `Arrays.asList()` with no arguments gave before, though no current test does this. The order of members stays the order the caller gives. That matters for tests that check contact lists or who a mute or mention applies to, such as the contacts test with four members.

Beyond GroupJobsTest, GroupRulesTest needs the same replacement, and its `Groups` and `Arrays` imports should go too. RedSupport will gain those two imports. While I'm in RedSupport, I'm also moving the ButterKnife `DebouncingOnClickListener` reflection into a `Server.enableClicks()` call, and the Chats and Desk helpers are moving their login and session code onto Server. Once that's done, their imports of Gson, EMClient, MyApplication and the HTTP classes can be dropped. These moves are separate cleanups, but they come along because they touch the same support files.

This is a refactor, so no new test pins down new behaviour. What counts is that every group test (message delivery, contact lists, nickname, mute, held codes with group chats, notice, group details and leaving, emoticons, the message list, and the owner-only @所有人 rule) behaves exactly as it did, with the same owner and member ordering. If any of them changes outcome, the helper has drifted from the old setup.